Callers across the app use a string helper class named `StringUtils3` for null-tolerant checks such as equals, contains, isEmpty and endsWithIgnoreCase. The numbered name is unclear and hard to find. The call sites, including the SIM data change receiver, should use a clearly named `StringUtils` class with the same behaviour.

In `SimDataChangeBroadcastReceiver`, the check that decides whether the settings app already handles SIM data changes reads a meta-data value with `ElfSupportChecker.getMetaDataValue`. It then compares it to "sim_data_changed" through `StringUtils3.equals`, and it returns true when they match. The helper's name says nothing about why it is a separate "3" variant, so readers have to guess. The rename runs through many call sites across Java and Kotlin: theme preview, download, wallpaper and widget code. In this file I only switch the import and the single equals call. The comparison keeps its argument order and its null handling, since the method signature does not change.

Every other caller has to move in the same step, or compilation breaks. I need to check that the unnamed package has no other `StringUtils` class that would clash. One caller also swaps a Schedulers import to RxJava's, and that is worth a second look. A test should pin down that a null meta-data value still yields false, and that an exact "sim_data_changed" match yields true.